On the service detail screen, the chat button (tv_rervice) and the place-order button (tv_place_order) should ignore repeat taps within 2000 ms, as the @SingleClick annotation on onClick declares. The annotation does not seem to take effect for this activity, so a quick double tap can probably fire the presenter call or start the ordering flow twice. Repeat taps inside the window should trigger the action once, and a tap after the window should work normally. This avoids duplicate chat sessions and duplicate orders.

Today onClick carries both ButterKnife's @OnClick and @SingleClick(ids for both buttons, value 2000). Its body switches on view.getId(): for tv_rervice it calls presenter.onLineUser(ParamsBuilder.buildEmpty(this)), and the tv_place_order branch probably starts the ordering flow. Nothing in the method checks time itself. The guard depends entirely on SingleClickAspect being applied, and my inference is that it is not applied to this class, so the annotation has no effect.

I will route the click through the aspect directly. onClick builds a JoinPoint from a static StaticPart that describes onClick(View). It passes a closure-backed proceeding join point to SingleClickAspect.aspectOf().doSingleClickMethod, together with the SingleClick annotation read by reflection from onClick. The real switch moves into a private onClickBody(View), and a static bridge lets the closure call it. The closure class, ServiceDetailClick, has to exist and call that bridge, so I still need to write it. onClick cannot declare checked exceptions, so anything the aspect throws, including a NoSuchMethodException from getDeclaredMethod, is rethrown unchecked through sneakyThrow. I could add a hand-written timestamp check in onClick instead, but that would repeat the aspect's logic and split the configuration. With this approach the annotation stays the only place where the ids and the interval are set.

One risk: if the build ever applies the aspect to this class as well, the advice could run twice, so the build setup needs a look. The @OnClick binding stays as it is. A test should tap tv_rervice twice in quick succession and assert that only one chat action happens. It should check the same for tv_place_order, for example that only one ordering activity starts. It should also confirm that a tap after the interval goes through again.